The login validation test is supposed to prove that no progress dialog appears when the username is invalid. It currently checks Robolectric's latest-dialog record, which does not reliably reflect whether the login progress dialog is visible. I want it to check that dialog's visibility directly.

Right now the validation test submits a malformed mobile number and then a malformed email, checks the error text, and finishes with assertNull on ShadowDialog.getLatestDialog(). That only says no dialog was ever recorded by the shadow. It is probably a poor proxy for the real question, since LoginActivity keeps a static progressDialog wrapper with an inner dialog that can exist without being shown. If the activity builds that dialog eagerly, or another dialog is tracked, the null check breaks or means nothing. What matters is that submitting invalid input never shows the progress dialog.

So I'll assert that LoginActivity.progressDialog.dialog.isShowing() is false. This swaps assertNull for assertFalse and drops the ShadowDialog import. One edge case still needs a look: the static progressDialog and its dialog have to be non-null once the activity is set up, or this assertion throws instead of failing cleanly.